The download page handler is cluttered with explicit casts that add nothing for the reader. Values passed into the JSON helper are cast to Object, and null arguments are cast to DownloadTask, String or Uri. One import exists only to support such a cast. This noise makes the report-URL building, launch-parameter setup and app-launch fallback harder to read and review. I want these call sites written plainly, with no unneeded import. Behaviour must stay exactly the same: the same overloads are called, the same keys and values go into the JSON objects, and the same events are reported.

There are three places where the JSON helper gets an explicit cast. `buildReportUrls` fills keys "0" through "4" with `EffectUrlUtil.buildUrl` results for event codes 5, 7, 6, 245 and 246, each cast to `(Object)`. Both launch-parameter blocks, in the install path and in the path that builds a task, put "customized_invoke_url" with a `JsonUtil.getString` result cast to `(Object)`. Elsewhere, the uninstall runnable calls `reportEvent(4001074, (DownloadTask) null)`. The fallback launch calls `AppLaunchUtil.getLaunchIntent(getContext(), pkgName, (String) null, (Uri) null)`. The `android.net.Uri` import is there only for that last cast.

The casts look purely mechanical, so I want to drop them and the import. The risk is that a cast on an argument can pick an overload. Removing it is a no-op only if the compiler lands on the same method afterwards.

For `JsonUtil.put`, I still need to check which overloads exist. The calls nearby pass a `JSONObject` (`buildReportUrls(ad)`, `ad`), so there is probably a general form taking Object, and maybe a JSONObject-specific one. If there is also an overload taking String, the string values would move to it once the cast is gone. That is harmless only if it stores the value the same way. If it does something different, such as skipping empty strings or converting the value, the contents of the report URLs and launch parameters could change. If only an Object variant accepts a String, nothing changes. I will look at the helper before editing.

The null arguments carry the bigger risk. A bare `null` is fine only if `reportEvent` has one two-argument form taking an int and a reference type. If a second overload takes a different reference type, the call becomes ambiguous and will not compile. It could also resolve to a more specific type than DownloadTask, which would change behaviour silently. The same applies to `getLaunchIntent` with two bare nulls in the third and fourth positions. I will check both method families. If either one is overloaded on those positions, I keep that cast and leave it alone. I will not force the cleanup through.

I prefer this to the other obvious way of reducing noise, which is wrapping these calls in small local helpers. That would add indirection for five report URLs and two launch-param blocks and change nothing functionally. Dropping the casts keeps each call where it is and in its current form. Removing the `Uri` import is needed so the file has no unused import once its only use is gone. I also need to confirm no other code in the file refers to `Uri` before deleting it.

A test should pin down the observable output. For an ad with a valid effect URL and a non-empty trace id, `buildReportUrls` should still produce exactly the five keys with URLs built for codes 5, 7, 6, 245 and 246. If the URL is invalid or the trace id is empty, it should return the object with none of those keys set. The launch-parameter JSON should still hold "customized_invoke_url", "reportUrl" and "adInfo" with the same values. Event 4001074 should still be reported with a null task before the package lookup. The fallback should still ask for a launch intent with null third and fourth arguments. A clean compile with no ambiguity errors is the first check.